The extension-of-payment screen and the other repayment screens report analytics through MobclickAgent methods with one-letter names (a, b, c). Which call starts a page, ends one, opens a session or logs an event cannot be told without tracing overloads, and these names are probably not the analytics library's published API. I want every tracking call on these screens to use the library's descriptive method names. The page names, event IDs and call timing should stay exactly as they are, so the existing dashboards keep receiving the same data.

Right now ExtensionOfPaymentPeriodActivity tracks itself with three calls in onResume: MobclickAgent.a("延期"), MobclickAgent.b(this) and MobclickAgent.c(this, "extension"). onPause makes the matching pair, MobclickAgent.b("延期") and MobclickAgent.a(this). Click handlers and request callbacks use c(context, id) to log events such as "extension_weixin", "extension_bankcard", "extensionBtn_bankcard", "extensionBtn_weixin", their "_on" success variants and "account_iWantToRepay". The trouble is that a and b each mean two different things depending on the argument type. a(String) starts a page and a(Context) pauses the session, while b(String) ends the page and b(Context) resumes it. You can only tell them apart by the parameter types, and these names are probably not the ones the analytics library exposes.

From the argument types and where each call sits in the lifecycle, the mapping is clear. a(String) in onResume is onPageStart and b(String) in onPause is onPageEnd. b(Context) in onResume is onResume, and a(Context) in onPause is onPause. c(Context, String) everywhere is onEvent. I will rename each call to its descriptive form and leave the arguments alone. The page label "延期" and every event ID stay byte-for-byte the same, and each call stays in the same position relative to super.onResume(), super.onPause() and the code around it. In particular, the page start still comes before the session resume, and the page end still comes before the session pause, which is the order the library expects.

I am not putting these calls behind a small tracking helper or base-class hook in BaseActivity, even though they repeat across activities. That would change which code owns the lifecycle reporting and make this review harder. A one-for-one rename can be checked by inspection. A helper can come later once the names are readable.

The same pattern appears in OverduePaymentActivity ("逾期还款"), CommonPaymentActivity ("正常还款") and CardPageFragment. CardPageFragment reports page start and end for "卡片列表" but no session calls, because the session calls belong to its host activity, and it should keep it that way. Some of those files also call SSRestService through an unclear a() accessor or under an older method name, and those calls move to getInstance() and the current method names, such as getOverdueRepayInfo. This file already uses SSRestService.getInstance(), so its service calls need no change. I still need to search the rest of the project for any remaining MobclickAgent.a/b/c calls so none are left behind.

There are a few edge cases to watch. The bank-card confirmation dialog logs "extensionBtn_bankcard" after showProgress(false) and before requestExtension(), and that ordering must not move. In the request callback, the WeChat and bank-card "_on" events must stay on their own branches of weixinSelected. The onEvent call that replaces c sits inside an anonymous listener and must keep passing ExtensionOfPaymentPeriodActivity.this, not the listener, as the context. None of the event IDs should be retyped by hand in a way that could change them.

A test should check the lifecycle pairing. On resume, the screen reports onPageStart("延期"), then onResume with the activity, then onEvent "extension". On pause, it reports onPageEnd("延期") and then onPause with the activity. A second check should confirm that choosing WeChat or bank card logs "extension_weixin" or "extension_bankcard" respectively, and that a successful request logs the matching "_on" event, with the IDs unchanged from before.